The progress-reporting callbacks in the SDK use inconsistent method names. Some progress interfaces name their method one way and others the opposite way, and the related failure-recording and sub-type lookup helpers have the same drift. The skin-care recommendation sync in this class must keep reporting the same progress values to its internal callback and to the public sync-server listeners once those interfaces settle on their agreed method names. Mismatched names confuse implementers and break the build. The values, ordering and threading of progress reports must not change, only the names they are delivered through.

Today the skin-care recommendation sync reports progress through a callback object using `onProgress`. It posts 0 when the sync starts, again after the setting is fetched, after the survey and script files are stored, and after changed products are computed. During thumbnail and product-image downloads it posts the ratio of downloaded count to total. It posts 1 after the database update and `editor.apply()`. Separately, an anonymous callback whose `onProgress(double)` override stays as it is republishes each value to `RecommendationHandler.SyncServerCallback` listeners through `publisher.publish`, calling `listener.onProgress(progress)`.

The need comes from a naming alignment across the project. The callback type used inside this sync and the public `SyncServerCallback` listener are moving to a method called `progress`. Meanwhile the SKU download callback in `SkuHandler` moves the other way, from `progress` to `onProgress`. Nearby helpers are being renamed in the same pass: `ItemSubType.getName`/`fromValue`/`of` become `getKeyword`/`findByKeyword`, and `onFailure` on the preload callback becomes `recordFailure`. Once those interfaces change, every call site here that still says `onProgress` on the callback or the listener stops compiling. So this file has to follow.

I could add a compatibility default method carrying the old name that forwards to the new one. That would let this file stay untouched. But it keeps both names alive, which defeats the point of the cleanup. It also makes it ambiguous which one implementers should override. Updating the call sites directly is simpler and leaves one name per interface.

The anonymous class's `onProgress` override is a different matter. It implements whatever callback type that object belongs to, and that method keeps its name, so only the body's call on the listener changes. I need to be careful not to rename the override. I should still confirm that its declared interface really keeps `onProgress`; otherwise the `@Override` will fail.

Every change must be a pure rename. The arguments stay the same: literal 0 and 1, and `(double) count / total`. The posting through `PfCommons.post` stays the same. The ordering relative to `editor.apply()` and the cancel checks stays the same. I should not touch the `downloadedCount.incrementAndGet()` logic or when `total` is computed. Beyond this file, any other implementers or callers of `SyncServerCallback`, including sample apps and tests, probably need the same rename. The same likely holds for any implementer of the internal callback type used here. That still needs a look across the project.

A test should pin down that a full sync delivers to a registered `SyncServerCallback` listener, via the renamed method, a first value of 0 and a final value of 1 after the preferences are applied. The intermediate thumbnail and image values should be monotonic fractions `count/total`. A cancelled or failed sync should never report 1. Compiling a listener against the renamed interface checks the naming itself.